The invite and dialog tests in this Robolectric test class are named after internal journey codes such as J12, J13, J14 and J21. The class doc comment uses the same codes. Anyone reading a test report or the source has to know what those codes mean to understand what is being checked. I want the test names and the class description to say what behaviour they cover (inviting friends, being invited, the start countdowns, the continue-invite dialogs) with no code prefixes. This makes the suite readable on its own and keeps it from depending on an outside numbering scheme.

The test class documents itself as covering "J12 invite friends, J13 be invited, J14 start countdowns, J21 continue-invite dialogs". Each test method has a matching prefix: j12_inviteFriends_pagesSearchInviteAndRefusal, j13_beInvited_acceptRefuseAndTimeoutPerMode, j14_startCountdowns and j21_continueInvite_friendAcceptWaitSuccess_practiceRefuse. The part after the prefix already describes the behaviour well. The J-number only adds a reference to a list that a reader of the test may not have, and it shows up in every failure report.

The simplest fix is to drop the prefix and keep the descriptive remainder. For j14 that leaves just startCountdowns, which still reads clearly. I prefer this to moving the codes into comments, because a comment would keep the same opaque reference. I also prefer it to making the names longer, because the current suffixes already say what each test asserts. The class doc comment gets the same treatment: keep the feature list and the closing "and their rules", and remove the codes. The test bodies, the RobolectricTestRunner setup and the RxJava instrumentation note are untouched. Renaming a JUnit method has no effect on behaviour, since discovery goes through @Test and not through the name.

Other test classes probably use the same J-prefix convention, and they should be renamed together so the suite stays consistent. Someone still needs to check whether any build configuration, test filter or documentation selects tests by name patterns like "j12_". No new test is needed, because nothing functional changes. The only check is that the renamed methods are still discovered and pass as before.